The named arguments that RegistrationCard passes to loadImageWithDefaults for its left and right images no longer match the loader's parameter names, so the card does not compile. The card should again load both order-status images as .png files from their content keys.

RegistrationCard looks up leftImage and rightImage as nullable views and, for each one present, calls imageLoader.loadImageWithDefaults. It passes view, baseUrl, imagePath and imageExtension by name. The loader's parameters are probably now vw, resource, itemId and fileType. OrderStatusPromoCard is being moved to those names too, along with defaultImageId in place of placeholder. Named arguments that don't match stop compilation, so the cause is only in how the call names its arguments. What gets passed does not change.

I keep named arguments rather than switching to positional ones, because the parameter order still needs a look and names guard against mixing up the two string-like values. The values stay the same: the view, orderStatusImageUri, the left or right image key (which may be null), and ".png". A null key should go on behaving however the loader already handles it. A test should check that both views load from orderStatusImageUri with the right key and extension.